The splash screen can get stuck. When the device is online, the app decides about ads before the user's consent choice is known. If ads are not allowed at that moment, nothing happens: no ads load and the start button never appears. The start button is also broken when it does show, because tapping it only shows an update snackbar instead of opening the home screen. The splash should always lead somewhere once consent is settled. When online with ads allowed, the ads flow takes over. Otherwise, a start button that opens Home should appear. The update-install listener should also stop piling up across starts.

Right now onCreate calls googleMobileAdsConsentManager.gather with an empty callback. It then goes straight on to check connectivity and reads canRequestAds on the spot. So the ads decision is made before gathering has finished. Online, if canRequestAds is false, no branch runs. initializeMobileAds is skipped and showStartButton is only reached on the offline path, so the user is left on a splash with nothing to press. Even when the start button does appear, its click handler calls showUpdateSnackbar and never leaves the screen.

The fix is to make the decision inside the gather callback, where the consent result is known. Online with canRequestAds true starts initializeMobileAds, and its app-open ad goes on to Home. Every other case, meaning offline or ads not allowed, calls showStartButton. I prefer this to keeping the early read and adding a fallback. The early read is the actual bug, and a single if/else in the callback covers every outcome. isInternetAvailable is still computed once before gathering, so a network change during gathering is not picked up. That seems acceptable for a splash. I still need to check that gather always invokes its callback, including on consent errors. If it doesn't, the splash could still hang. The start button's click should start HomeActivity and finish the splash, so back does not return to it.

In onStart a fresh AppUpdateManager is created and adsInstallStateListener is registered every time, and nothing ever unregisters it. I will add an onStop that unregisters from the current manager, null-safe, before calling super. Since the field always holds the latest manager, this pairs each registration with its removal. Home gets related cleanup: its static context, wifiName and wifiIcon should be cleared when that instance goes away, but only if they still point at it.

The test should pin two paths. Offline, the start button is visible after setup. Online over Wi-Fi with the consent manager told to decline the next gather, the button becomes visible once the main looper idles. Tapping it should start HomeActivity and leave the splash finishing. The consent manager probably needs a small test hook to force a decline. The old snackbar assertion goes away.